The screen runner's -Dactions list cannot turn the phone sideways today, so there is no way to see how a screen looks or behaves after the device rotates to landscape. I want an action I can put in the list, "rotate", that turns the phone to landscape. Screens that handle orientation changes themselves should get the new configuration, others should be rebuilt. The tree printed afterwards should show the landscape screen.

The runner handles actions in one chain of string checks. "pause" already drives mShown.controller through userLeaving, pause and stop, settles, then restarts and resumes. "wait" moves the main looper's clock on. Nothing changes the device configuration, so a screen that lays out differently in landscape, or loses state when it is recreated, cannot be tested. I'll add a "rotate" branch and list it in the class comment's action summary, putting it between pause and wait.

I'd rather not fake this by pausing and relaunching by hand, because an activity whose manifest declares configChanges for orientation should only get onConfigurationChanged and not be recreated. Robolectric's ActivityController.configurationChange() makes that choice itself once the qualifiers change, so I'll call RuntimeEnvironment.setQualifiers("+land") and then configurationChange(). The "+" adds to the current qualifiers instead of replacing them. When the activity is recreated, mShown.activity() no longer matches the shown instance captured earlier, and the new one probably still needs visible() before its views attach and the tree prints. So I'll call it only in that case. A test should rotate one screen that handles orientation and one that does not. It should check that the first keeps its instance and that the second comes back as a new instance with a landscape layout and views that are shown.